Several places in the app use throwaway local names such as `intentMap1`, `b` and `o`, which say nothing about what the variables hold. Readers have to trace each variable back to its origin to follow the code. These names should be replaced with descriptive ones, with no change in behaviour.

In the settings screen's click handler, the branch for the friend-making advice page picks a URL under `ApiService.apiHost`. It builds a HashMap named `intentMap1` holding `tool_bar_title` and `URL`, then starts `WebViewActivity` through `IntentUtils.startActivity`. The trailing "1" suggests there is a sibling map somewhere, but it tells the reader nothing. Since the map carries the advice page's title and URL, I'll call it `adviceIntentMap`. The same cleanup covers the `Bundle b` in the two password-recovery activities, which becomes `extras`, and the `Object o` parameter in `GuidePagerAdapter.isViewFromObject`, which becomes `object`.

This is purely a local rename. The keys, values and call targets stay identical, and no public signature or behaviour changes. Renaming an override's parameter has no effect on callers. I still need to check that the new name doesn't shadow or clash with another local or field in the same method scope. Beyond compiling, no new test is needed, although the advice page should still open with the correct title and URL.